The RSS feed test class is hard to read. It uses one-letter fields, parameters and locals (a, l, d, f, t, s, on, v) and wildcard imports for android.widget, org.robolectric and org.junit.Assert. Several setter calls, and several row set-ups, are packed onto single lines. Reviewers can't tell at a glance which value is the sort order and which is the active flag, or where a class comes from. The wanted outcome is a test that reads plainly, the same way the other job tests in the suite are being brought up to. It should check exactly what it checks today, with no change in behaviour.

Right now the test class builds feed rows with a helper called row(t, d, s, on). That helper creates a QPRSSFeed against a QPDBContext for "4242"/"en", sets title, pub date, sort order and qmActive all on one line, then saves. open() stores the launched QPFragmentActivity in a field named a and returns the list found by R.id.listFragmentList. text(v, id) reads a TextView's text. The first test inserts four rows and waits for three children. It checks titles and subtitles against the want array, clicks the second child, and builds the details activity from the next started intent. The second test checks the empty view's text.

Nothing here is broken. The need is readability. At a call site like row("Z", "0000-00-00", 0, 1), only the parameter names in the helper explain that 0 is the sort order and 1 the active flag, and those names are s and on. The wildcard imports hide that the file only needs ListView and TextView from android.widget, and only Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric. From org.junit.Assert it uses only assertEquals and assertTrue. Other test classes in the suite are getting the same cleanup, including the gallery, activity feed and data layer tests. So I want this one to match their style: descriptive names, explicit imports, one statement per line.

I'll keep this a pure rename and reformat and not restructure anything. I could swap the want array for per-row assertions, or turn row() into a builder. Either would widen the change and make it harder to confirm that the assertions are unchanged. Keeping the helpers' shape means every expectation stays the same: the ordering Z, A, B; the empty subtitle for the "0000-00-00" date; "Jun 1, 2015" and "May 4, 2015"; the "Details" title; "A" in rssFeedDetailsTitle; and the "News" substring in the empty message.

The details are renames: a becomes activity, l becomes list, d becomes details, and f becomes feed. The row parameters become title, pubDate, sortOrder and qmActive, so they match the QPRSSFeed setters. In text() the parameter v becomes view. The lambdas passed to TestEvents.await capture list, which stays effectively final, so the capture still compiles. The long buildActivity chain for the details screen is wrapped with setup().get() on its own line to keep the width reasonable. shadowOf stays a static import from Shadows.

Edge cases are limited to compilation. Each explicit import has to cover every class used. Activity and View are already imported individually. ListView and TextView come from android.widget. RuntimeEnvironment is used in open(). With the wildcards removed, nothing should be left unresolved. It's also worth confirming that no name like details or list shadows anything else in scope. Nothing in this class suggests it does.

Verification is just running both tests unchanged in meaning. listsActiveRowsInOrderAndOpensDetails should still pin down three rows: inactive rows are excluded, the ordering is as above, and dates are formatted with the empty-date case. The click should open details for "A". noActiveRowsShowsEmptyMessage should still pin down the visible empty view. If either test's outcome shifts, the rename has gone wrong somewhere.